The native icon ad views and several custom widgets look up their layouts, view ids and styleable attributes through separate holder classes like ViewIds, LayoutIds and StyleableIds rather than the app's generated resource class. These references should point straight at the app's own R class. Then resource ids stay tied to the actual layouts and attributes, and the code reads like ordinary Android code.

Right now FbNativeIconAdView calls setContentLayout with LayoutIds.view_nativead_icon. It resolves nativeadlayout, ad_unit_container and native_ad_icon through ViewIds, while the other views do the same and ImageTextButton reads its attributes through StyleableIds. I want every one of these lookups to go to the generated R class of the application package, com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi.R, using R.layout, R.id and R.styleable with the same resource names. Keeping the holder classes would mean keeping a second set of ids in sync by hand, and any drift shows up only at runtime as a null from findViewById or a wrong inflate. Going through R lets the compiler check each name against a real resource. The casts, the AdOptionsView setup, the unregisterView call and the rest of the logic stay as they are. Only the source of the integer ids changes.

The same swap has to happen in AdmobNativeIconAdView, TypeBtnRecylerView, AppPurchaseView, ImageTextButton and probably other files. In each, the old imports come out and the R import goes in. StringIds is still imported in AppPurchaseView, so whether it moves too still needs a look. Every name I use, such as R.id.native_ad_icon and R.styleable.ImageTextButton_buttonTextSize, has to exist in the resources, or the build fails. A test should inflate FbNativeIconAdView and confirm that the containers and the MediaView resolve to non-null views of the expected types.